The dialog helpers for CtripBaseActivity in package app.media2 still import the dialog types from the login UI library's package, when they should come from the shared base component dialog package. Also, callers that cannot use Kotlin extension syntax, such as Java code, have no easy way to show a progress dialog or remove a fragment by tag. They should be able to pass the activity in explicitly.

Today the file has two extensions on CtripBaseActivity. removeFragment forwards to CtripFragmentExchangeController.removeFragment with the supportFragmentManager and a tag. showProgressDialog builds a dialog through CtripDialogManager using CtripDialogExchangeModel and CtripDialogType, and all three of those are imported from ctrip.android.ctlogin.uilib.dialog. I switch the three imports to ctrip.base.component.dialog. I assume the type names and the call signatures are the same there. I still need to compile to confirm that the builder and the call into CtripDialogManager resolve against the new package.

For callers that name the activity, I add a small object, ActivityDialogs, with showProgressDialog(activity, content, tag) and removeFragment(activity, tag). Each one just delegates to the extension, so the dialog logic lives in one place and cannot drift. I pick an object over a @JvmName file facade because it gives a readable call site. A test should check that both entry points produce the same dialog tag and remove the same fragment.